The device list adapter, like the other Lechange screens around it, looks up its row layout and views through the `com.lorreno.demo.AppRes` indirection rather than the host app's generated resources. Now that this code lives inside the `com.huayilighting.smart` app, it should use that app's own resource IDs. Then the layouts, views and strings it refers to resolve directly and the build does not depend on the demo's resource wrapper.

Right now `DeviceListAdapter.getView` inflates `AppRes.LayoutRes.item_device_list_lc` when `convertView` is null. It then finds `iv_device_img`, `iv_device_tip` and `tv_device_name` through `AppRes.IdRes2`, and caches them in the `ViewHolder` before tagging the row. `AppRes` is a layer left over from the demo package. The host app already generates `com.huayilighting.smart.R` with entries under the same names, so the layer adds nothing and keeps the demo's resource class as a dependency. The simplest fix is to import that `R` and reference `R.layout` and `R.id` directly. Keeping `AppRes` and repointing its fields would only hide the same mapping one level down.

The holder logic and the reuse branch stay as they are; only the IDs' source changes. The same swap is needed in `SelectCameraAdapter`, `ConfigWaitPage`, `WaitStepPage` and any other file still importing `AppRes`. Those files also use strings and drawables. I still need to check that each referenced name exists in the app's resources. A build plus opening the device list would confirm the rows inflate with the image, tip and name views found.